The cart-activity screens talk to each other over RxBus using bare numeric action codes such as 1010, 1016, 1001, 1002 and 1003. These numbers are spread across several activities with no shared definition. That makes it hard to tell what an event means, and easy for a poster and a subscriber to drift apart, for example the buy page telling the goods page to close. I want these event codes to have one shared, named definition that every poster and listener uses. Comments should refer to the names rather than the digits. Runtime behaviour should stay exactly the same.

Right now CartActiveGoodsActivity posts a literal 1010 after addCart gets code 0, so cart listeners refresh. It also subscribes in its setup through onRxBusEventResponse and calls finish() when it sees action 1016, which CartActiveBuyActivity posts after a successful exchange. ActiveGroupActivity and ActiveChildActivity post 1010 with "update_cart_activity_give" as well. They rely on 1001, 1002 and 1003 for gift selection and the spec popup data. Nothing ties these numbers together, so the pairing only works because both sides happen to type the same digits.

I plan to move each code into named fields on the existing Constant class in com.mitafen.yshu.base and import it wherever the codes are used. The names are REFRESH_CART, ACTIVE_CART_BUY_SUCCESS, ACTIVE_GOODS_SELECTED, ACTIVE_CHILD_SELECTED and ACTIVE_GOODTYPE_POPUPDATA. A shared class in the base package fits better than a local constant in each activity, because the point is one definition per code. The values must stay the same numbers, or subscribers in files I don't touch will silently stop matching. Comments that cite "event 1016" or "1002" should be reworded to the names so they don't go stale.

Other places that still use raw literals need a look and a switch too: the cart fragment handling 1010, GoodsPricePopup reading 1003, and the list adapters posting 1001 and 1002. A duplicated value across two names would merge unrelated events. A test should check that each constant keeps its old numeric value. It should also check that a successful buy on CartActiveBuyActivity still finishes CartActiveGoodsActivity, and that a successful addCart still triggers the cart refresh.